The door list test only checks the out-of-range message, and it gets there by calling the door manager directly. It never checks what a user sees when they tap a door that the scan finds or one it misses. I want the test to tap real rows in the list. It should cover both outcomes: a door in range opens, and a door not found fails. Then a regression in the row click path or the success and failure toasts would be caught.

Right now the test waits for the scan with "SN2" set until "West gate" sorts to row 0. It asserts nothing there. Then it clears the property, waits for the device state "0" and calls doors.doorManager.openDoor on adapter.getItem(0) to get the out-of-range toast. That skips the row's click listener completely. So the adapter's wiring from a tapped row to the manager is untested, and the "开门成功" / "开门失败" messages are too. My plan is a small tap helper. It takes the RecyclerView through Screens.listOf(doors, DoorAdapter.class) and finds the view holder for the row. It clicks binding.rootLayout and then idles the main looper so the toast is posted.

One catch is positions. getItem(row) and the adapter position seem to differ by one. The list probably has a header at position 0, so I look up row + 1. That offset is worth checking against DoorAdapter. A holder is only found for a view that has been laid out, so the rows need to be bound first. While only SN2 is found, the test should pin down two things: tapping row 0 (west) shows success, and tapping row 1 (east, not found) shows failure. Once no devices are found, tapping row 0 should show "该设备不在开门范围内". That final assertion now goes through the same tap path instead of calling openDoor directly.